The app's intent extras and stored-preference keys are typed as raw string literals in each activity. The face, card, video and settings screens each spell out "key_title", "key_task_id", "key_eye", "key_yaw" and similar keys, and the card screen also hardcodes the database file name. If one copy is mistyped or renamed, the sender and the receiver stop agreeing, and nothing flags it: the screen just gets null or a default value. These keys should be defined once and shared, with no change to the stored key values or to behaviour.

Right now FaceActivity reads its title and task id from the intent with literal keys. In onCreate it loads its four detection thresholds with FinalKit.fetchFloat("key_eye", 20), "key_mouth" at 100, and "key_yaw" and "key_pitch" at 0.5f. SettingActivity writes those same preference names with its own literals. CardActivity, VideoActivity and whatever launches them do the same with title, task id, task name, type and result. Every pair of sites has to match by hand, and a typo compiles fine and fails quietly.

I'll put the names in a single shared constants class and have every reader and writer refer to it. That way a misspelling becomes a compile error. I'll also keep the string values exactly as they are now. If "key_eye" or "key_host" changed, preferences already saved on devices would be orphaned. I'm not trying to reconcile the differing defaults here: SettingActivity falls back to 0.2 for yaw and pitch while FaceActivity uses 0.5f. That mismatch stays as it is, and I'm only swapping literals for names. The files that start these activities and put the extras probably need the same treatment, or the sending side keeps its raw strings, so I still need to check those callers.

A test should confirm that each constant equals its old literal. It should also check that a value saved in SettingActivity is read back unchanged by FaceActivity, and that the title and task id still arrive at each screen.